The lambda in LambdaDispatcher that builds the descriptor for polymorphic values casts its captured argument to the project's own PolymorphicTypeSerializer and reads that class's baseClass field. The serializer handed in is kotlinx.serialization's own polymorphic serializer, not the in-house copy, so that cast is wrong and the descriptor cannot be built. The descriptor should come from the library's serializer, and the contextual "value" element should still be named "kotlinx.serialization.Polymorphic<BaseSimpleName>". That way polymorphic values keep serializing and their descriptor names stay the same.

Today the builder lambda adds a "type" element with StringTypeSerializer's descriptor at index 0. It then casts capturedArg to com.selrabex.fotoaikeyboard.polymorphic.PolymorphicTypeSerializer and reads its public baseClass field. From that it builds the contextual "value" element, named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". If whoever makes this lambda now passes kotlinx.serialization.PolymorphicSerializer, that cast fails.

The fix is to import kotlinx.serialization.PolymorphicSerializer in place of the in-house type and cast to it. The library class exposes its base class through the Kotlin property accessor getBaseClass(), not a field. So the name expression has to call getBaseClass().getSimpleName(). I could keep the in-house class and convert between the two at the call site, but that keeps a duplicate type alive for no benefit. Using the library type directly matches what the rest of the descriptor already emulates, including the kotlinx.serialization.Polymorphic<...> naming. The element order, the CONTEXTUAL kind, the empty annotation lists and setAnnotations(EmptyLists.EMPTY) all stay unchanged.

I still need to check every place that constructs this lambda with a PolymorphicTypeSerializer, and whether anything else imports that class. If nothing does, it can probably go. getSimpleName() may return null for anonymous or local base classes, which would give "Polymorphic<null>". That behaves the same as before, so I'm leaving it alone here. A test should serialize a sealed or abstract base such as Shape through the library serializer. It should assert that the descriptor has "type" at index 0 and "value" at index 1, and that the value element's serial name is "kotlinx.serialization.Polymorphic<Shape>".